In the question-asking screen, the "提问须知" notice dialog is configured with a bare numeric dialog type, so a reader cannot tell which layout it gets. Two comments also point to code by line number ("at 235", "at 482"), and those numbers go stale as the file changes. The aim is readable, durable code with no change in behaviour.

When `maskBean.getKnow()` content is shown, the activity builds a `CustomTypeDialog`, sets its title and content, and passes the magic number 3 to `setDialogType`. I'd rather use the named constant `CustomTypeDialog.DIALOG_BOTTOM_ONE_BTN`, since the name says what the dialog looks like (one button at the bottom). I still need to check in the dialog class that this constant is really 3, so the dialog behaves exactly as before. Keeping the literal with a comment beside it would also work, but the constant keeps the caller in step with the dialog class if the value ever changes.

Two comments anchor to line numbers. In the handler's `handleMessage`, the note about `count++` running after `UnifiedQuery()` refers to "the limit check at 235". That check lives in `UnifiedQuery`, so I'll name the method instead. Near the ViewPager setup, the note that `onPageSelected` does not fire for page 0 says the text is set "at 482". I'll say "below" instead, because that call comes after the adapter is set. There is no logic change, so no new tests are needed. A quick look that the notice dialog still shows with its single bottom button is enough.